The audio playback code writes the "unknown" stream length and sample size as bare -1 literals. The open-ended RTP streams and the GSM 0610 format then look like they carry real values. Readers have to rely on comments to know what -1 means. The "not specified" intent should be explicit and consistent everywhere, with playback behaviour unchanged.

In PlayAudio, each payload-type branch (0, the GSM branch, and 8) wraps rtpStream in an AudioInputStream with sourceFormat and a length of -1L. A comment explains that -1 leaves the length unspecified because RTP has no fixed end. AudioUtil's GSM format factory also passes -1 as the sample size, with its own comment. The values work, but the meaning sits in comments rather than in the code. The same sentinel appears in several places, so someone could easily change one copy and miss the others.

I'll use AudioSystem.NOT_SPECIFIED from the javaport sound library in all three PlayAudio constructors and in the AudioFormat call in AudioUtil. That means adding an AudioSystem import to AudioUtil. PlayAudio already uses AudioSystem.getAudioInputStream. The constant is probably -1, so behaviour should not change, but I need to check its definition in javaport to be sure. Defining a local constant instead would duplicate what the library already names. A test should confirm that the built playbackInputStream reports an unspecified frame length and that the GSM format reports an unspecified sample size.